Several helpers in the utility class have parameter and local names that say nothing, or the wrong thing. The three TextView drawable helpers take the drawable resource id as a bare `d`. In `setOffice`, the substring cut from the file name is called `filePath`, but it is only the extension with its dot. Anyone reading or calling these methods has to work out what each value really is, and the misleading name invites misuse. The names should say what the values hold, and the documentation should match. Behaviour must not change at all.

The three TextView helpers, `setTextDrawableRight`, `setTextTopDrawable` and `setTextTopNull`, each take an `int d`. They pass it to `context.getResources().getDrawable(d)` and set bounds from the drawable's minimum width and height. The first and third then apply it or clear drawables, and the second also forces text size 12 and sets the drawable as the top compound drawable. The `@param d` tags in their javadoc carry no description, so a caller sees only a single letter. I'll rename it to `drawableId`, because it is a resource id and not a Drawable. I'll update the javadoc tags in the same step so the docs don't drift from the signature.

`setOffice` is the more misleading one. It stores `file.substring(file.lastIndexOf("."))` in a variable named `filePath`. That value is the trailing extension including the dot, for example ".pdf", and never a path. Every comparison below it (".xls", ".xlsx", ".doc", ".docx", ".pdf", ".txt") reads as if a whole path were being compared to an extension. I'll name it `extension`, which matches what the existing comment above the substring already describes.

I'm keeping this to renames instead of tidying the logic around them. The existing comments record behaviour a reader might want "fixed". A name with no dot, or a null name, makes the substring throw, and the method then returns without changing anything. Matching is case-sensitive, so ".PDF" is ignored. A ".txt" file makes the layout visible but leaves the image as it was. `setTextTopNull` loads and bounds a drawable it never attaches. Changing any of that would alter what callers see, and that belongs in its own change, not in a naming pass. So the try/catch, the order of the comparisons, the resource ids `R.drawable.execl`, `word` and `pdf`, and the visibility calls all stay exactly as they are. I'm also not renaming `img`, `linearLayout` or the `file` parameter; they already read acceptably.

Because these are local variable and parameter names in Java, callers are unaffected. Positional arguments don't care about parameter names, so no call site needs to change. The same kind of clean-up is happening in other classes at the same time: token/url/code parameters in the API interfaces, `deviceModel` in the start screen, `json`/`map` in the JSON builder. I'll keep the naming consistent with those, but nothing in this file depends on them.

A test should pin down that behaviour is unchanged, mostly for `setOffice`:
- ".xls" and ".xlsx" show the Excel image.
- ".doc" and ".docx" show the Word image.
- ".pdf" shows the PDF image.
- ".txt" makes the layout visible but leaves the image untouched.
- An uppercase extension, a name with no dot, and a null name all leave both views as they were.

For the drawable helpers, a quick check that the compound drawables and bounds come out the same for a known resource id is enough. Compiling cleanly is the main signal that every reference was renamed.